Stage progress is written to hardcoded file paths inside Stage, one for each stage set. Tests need to prepare and read those files, so the location should be defined in one place and shared. That way stage saving and the tests always use the same files.

When a stage ends, saveAttrsList writes mStageAttrsList through mStageXML.saveInFile. It writes to a literal sdcard path, one for type 11 and one for type 12. Those literals are duplicated knowledge. Whatever loads the lists probably has its own copy, and the new StageSelector tests, which write a list with FileWriter and check which stages unlock, would need a third copy. If one copy drifts, progress silently goes to a file nobody reads. I'm moving the two paths into constants on StageXML, BASE_LIST_PATH and EXTENDED_LIST_PATH, because StageXML already owns reading and writing the lists. This is better than keeping local constants in Stage.

The branch on type stays as it is, and any other type still writes nothing. I still need to check that the reader in StageXML or StageSelector uses the same constants. A test should win a basic stage, return to the selector, and assert that the finished stage shows complete and the next two open. That proves the write and the read meet at the same file.